The SQL bucket-query generator has two bugs. With fractional steps such as 0.1, the bucket boundaries drift through floating-point error, so values come out slightly off and the last bucket at the end value can go missing. Also, when percentages are on, the percent columns divide by a hard-coded "value_count" instead of the count column's configured label. Boundaries should land exactly, and percentages should use the real count column.

Today the bucket loop steps a double from startValue[i] to endValue[i], adding step[i] each time and stopping once v is greater than endValue[i]. With steps like 0.1, the repeated double addition builds up rounding error. The values then print with tiny tails, and the running total can end just above endValue, so the final boundary is lost. I plan to do the stepping with BigDecimal built through BigDecimal.valueOf, which uses each double's shortest decimal form, so 0.1 stays 0.1. The loop compares against endValue with compareTo less than or equal to zero and turns each value back into a double v at the start of each pass, so the code after that is unchanged. Rounding the doubles inside the loop instead would need a chosen precision and would still be fragile. Integer steps behave as before.

The second bug is in the percent column. The generated expression divides by a literal value_count. I'll build it from cntLabel so it always names the count column the query actually emits; I should confirm cntLabel holds that alias in the same form the sum column uses it. A test should cover a fractional step where the end value falls exactly on a step, such as 0 to 1 by 0.1, and check that every boundary is exact and the last one is there. Another test should check that the percent expression uses a custom count label.